The search categories callback does not compile against the standard Gson and RecyclerView libraries. Its JSON-to-item mapping and grid layout setup call forms those libraries do not provide. It should build and still show categories in the same four-span grid.

When a search reply arrives, the callback turns each element of the JSON array back into a string and maps it with `new Gson().b(SubCategoryItem.class, ...)`. It then builds `new GridLayoutManager(4, 0)` for `resultsView`. Neither call matches the public APIs. The name `b` is unclear, and it takes the class first and the JSON second. RecyclerView has no GridLayoutManager constructor that takes only two ints, since every public one needs a Context. I am switching to `fromJson(json, SubCategoryItem.class)`, which takes the string first. For the grid I use the four-argument constructor with `activity` as the Context, 4 spans, orientation 0 and reverseLayout false. That keeps the current span count and orientation rather than picking new ones.

I pass `activity` instead of `activity.thisActivity` to match the sibling callbacks, CategoryLoadCallback and CategoryCallback2, which get the same fix, along with SearchResponseCallback's mapping. A test should check that a sample `all_category` array yields SubCategoryItem objects with their fields filled. It should also check that the layout manager reports span count 4, orientation 0 and no reverse layout.